When a media view is deserialized, the capture field at element index 4 comes out with the wrong type. It is typed as a capture event rather than a capture media kind. It should deserialize as the media-type enum, so that callers get a correctly typed value. Otherwise decoding the element will probably fail or misbehave.

In MediaViewDtoSerializer's deserialize, the local captureEventType is declared as CaptureEventType. Case 4 casts the result of decodeSerializableElement, called with the serializer from lazyArr[4], to that same type. The field is meant to hold a CaptureMediaType. If the serializer registered for element 4 yields a CaptureMediaType, the cast to CaptureEventType breaks at runtime. At best the constructed DTO carries a mismatched type. The fix is to change both the local's declared type and the cast in case 4 to CaptureMediaType. I keep the local's name and the mask bit 16 unchanged, since only the type is wrong.

ResearchSignalEventDtoSerializer has the same kind of mismatch: reasonCode should be StopReason, not PromptKind. I'll fix that alongside. I still need to check that lazyArr[4] really supplies the CaptureMediaType serializer, and that the constructor parameter and descriptor agree with it. A test should round-trip a media view through JSON and assert that the field at index 4 decodes to the expected CaptureMediaType value.